The knowledge screen's code is hard to read. The intent extra "star" is stored in a local called res, which reads like a resource id. The help animation is held in a variable named ad. In onTouch, the image's scaled centre is called focusX/focusY, which sits right next to the real focus fields mFocusX/mFocusY. The view lookups also still carry explicit casts that findViewById no longer needs. I want the names to say what they hold and the redundant casts to go. Nothing the user sees or hears should change.

Today this activity reads getIntent().getIntExtra("star", 0) into a local named res. It uses res-1 to index the three parallel arrays: stars, knows and plays. It also uses res-1 again later to pull the drawable whose intrinsic width and height seed the matrix. The comment above that code already explains the value as the 1-based star number, from 1 for the sun to 10 for neptune. So the name res works against the comment, and it invites confusion with an actual resource id. I'll rename it to star everywhere it is used and update the comment to say star-1. That keeps the comment and the code agreeing.

The name focusX/focusY in onTouch is the more serious problem. Those locals hold half the scaled image size, which is the image centre in scaled coordinates. The real focus is mFocusX/mFocusY, the pivot set up in onCreate. The translate step subtracts the local from the field, so one line reads "focus minus focus", which looks like a bug even though it isn't. Renaming the locals to centerX/centerY makes that line say what happens: move the scaled centre onto the focus. The existing comment already calls the value the image centre, so the new name matches it. I keep the order of operations (scale, then rotate about the centre, then translate) exactly as it is. The comment warns that reordering would change the rotation point.

The AnimationDrawable local ad becomes helpAnimation. It is the background of knowHelp, and ad is especially misleading in a class that also manages advertising objects like mTTAdNative and mExpressContainer. The isRunning check before start stays.

For the casts, findViewById is generic in current SDKs and infers the target type from the assignment. So the (ImageView) casts in initView and the (FrameLayout) cast on express_container can be dropped, as long as the fields keep their declared types. The sibling activities are getting the same cast cleanup and similar renames, so this keeps the screens consistent. I deliberately don't touch behaviour, even though I can see a weak spot. A missing "star" extra defaults to 0 and would index -1. Guarding against that is a separate decision and shouldn't hide inside a rename.

There is no new logic to test. What matters is that behaviour is unchanged. Opening the screen with each star value from 1 to 10 should still show the matching star image, show the matching knowledge image and play the matching audio. The help animation should still run. A pinch or rotate gesture should still keep the image centred on the same pivot, rotating around its own centre. A quick check that the build compiles without the casts confirms the generic inference works for every field.